Box-layout panels across the UI, including the class-member mapping row in the rule options page, pass a bare 0 or 1 as the axis to NdBoxLayout. Readers have to guess which direction that means. Every such call should state its axis by name so the code reads clearly and is harder to get wrong.

In NdDevMappingOptions the mapping panel is built with new NdBoxLayout(mappingPanel, 0). The same pattern appears in many other panels. Some, like RadioGroupPanel, even carry a comment explaining that axis 1 is vertical and axis 0 is horizontal, which shows the literal means nothing to a reader. The layout lays out the mapping label and radio buttons in a row. Here 0 matches BoxLayout.X_AXIS, so I pass that constant and import javax.swing.BoxLayout. A private constant or a new enum would also work, but the standard Swing constant is what the numbers already stand for, and readers know it. Behaviour stays the same because the integer value does not change.

The other call sites get the same swap: 0 becomes X_AXIS, 1 becomes Y_AXIS. The comments that explained the numbers become redundant and can go. NdBoxLayout's constructor probably forwards the axis to BoxLayout unchanged, and that is worth checking before relying on the constant. A layout test only needs to confirm that the mapping panel still arranges its children horizontally.